Turning a picked image's content URI into a file path is handled by a method on the DrawableIds class, a class named for drawable resource IDs. When MediaStore cannot decode a gallery or camera image, StoryEntry and MessagingInterface fall back to that method. The fallback should live somewhere whose name matches its job, so people can find it and reuse it.

In StoryEntry there are two image-result paths, one for the camera/capture URI and one for the gallery selection. Each calls MediaStore.Images.Media.getBitmap. If that returns null, it calls DrawableIds.getPath(this, uri), checks that the result is not empty, and builds a File from it. MessagingInterface uses the same fallback. The logic does its job, but it sits in a class whose name says nothing about paths. I plan to expose the lookup as PathUtils.getPathFromUri in the commons package and point every caller at it. I will not keep a forwarding method on DrawableIds.

The call sites only need their import and method name changed. The non-empty check and the File construction stay the same, so the new method has to keep the old contract. It takes a Context and a Uri and returns an empty string rather than null when it cannot resolve a path. Otherwise path.isEmpty() would throw. I need to search the project for any remaining DrawableIds.getPath callers before moving it. A test should give it content URIs that cannot be resolved and assert it returns an empty string rather than null. It should also confirm that a resolvable file URI returns the same path as before.